The navigation settings screen's layout is being renamed so it follows the project's fragment layout naming convention. Once that happens the fragment's generated binding class changes name too, so the fragment must keep inflating and binding the renamed layout.

Right now SettingNavigationFragment inflates its view through SettingNavigationBinding, the data binding class generated from a layout named for the screen alone. It sets binding.viewModel, calls executePendingBindings so the returned root already shows the view model state, and returns the root. The layout file is probably being renamed with a "fragment_" prefix, which makes the generator emit FragmentSettingNavigationBinding in place of the old class. The old import will then fail to resolve, so the import and the inflate call both have to point at the new class. The rest of onCreateView stays as it is, because the generated API (inflate, viewModel, executePendingBindings) has the same shape.

I could have kept the old class name by setting a custom class attribute in the layout. That would leave the naming inconsistent, though, so I'll rename the references instead. Anything else that uses SettingNavigationBinding, or refers to R.layout by the old name, still needs a search, because it would break the same way. A simple test is that the fragment inflates, its view model binds, and the settings render.